Two problems show up in the news feed. First, blocking a user from a post's action menu says "user blocked" and removes the user's posts even when the server request fails, so people think a block worked when it did not. Second, recycled feed rows keep state from the post they showed before. A row can stay without its distance after scrolling, and a blurred, unverified picture can still be tapped open because it kept an old click handler. The block should only confirm when it succeeds, and every row should show only its own post.

In NewsAdapter.blockUser, the HTTPResponseHandler's onResponse ignores its success flag and always snacks R.string.user_blocked and runs confirmCallback. A failed request is therefore reported as a success, and the caller acts on a block that never happened. I'll guard both calls with success. That way a failure stays quiet here, and nothing is reported or confirmed for a block the server refused. I'm leaving JSON errors where they are; they are still only logged. AdminProfileAdapter has the same unconditional handler for block_user and needs the same guard.

The binding bugs come from RecyclerView reuse. onBindViewHolder sets txtDistance to GONE when "distance" is missing, but the other branch never sets it back to VISIBLE. For media_verified == 2 it blurs the image but leaves whatever click listener a previous bind attached to imgPost. I'll set the distance view VISIBLE when a distance is present and clear the listener on the blurred branch. Resetting every view at the top of the bind would also work, but setting each branch explicitly matches the code's existing style. The same hide-but-never-show pattern probably exists in DatesAdapter, CommentsAdapter and ConversationsAdapter, so those need fixing too. Tests should rebind one holder with a post without distance and then with a blurred post, and check that distance is visible and the image has no click listener. They should also fail block_user on the server and check that no "user blocked" snack appears.